TrashFragment, like several other fragments and the data-binding mapper, inflates its layout through a bare integer resource id. A raw number like that silently breaks whenever resource ids are regenerated, and it hides which layout is meant. The trash screen should reference its layout by name.

In onCreateView, TrashFragment passes 2131427453 straight to ViewDataBinding.inflateInternal and casts the result to AdListBinding. DataBinderMapperImpl maps that same number to index 11, and that entry is the trash layout. If the generated R values shift, the literal points at the wrong layout or at none. The mapper's lookup would then fail, or the cast would blow up. I'll replace the literal with R.layout.trash_frag and import com.calterel.doublecheck.R, since this file has no R import yet. Nothing else in the method changes: the ad load and the BunchMenuController registration with index 2 stay as they are.

This only works if the mapper uses R.layout.trash_frag too, so its SparseIntArray and the other fragments (EditBunchFragment, BunchDetailFragment, DalleRexFragment) move to named constants in the same pass. Otherwise the lookup keys drift apart. A test should open the trash screen and confirm that it inflates an AdListBinding with a non-null adView.